The read-audio view no longer builds against the current audio URL cache and playback APIs, which blocks the app from compiling. It should build again with the same behaviour: voice URL switching keeps working and the progress overlay still tracks playback.

Two calls in ReadAudioView no longer line up with what they call. changeVoiceUrl takes a nullable String and passes it straight into AudioVoiceUrlCache.fetchAudioUrl, which probably now wants a non-null URL. The progress updater reads currentPosition and totalDuration as properties, but on the current player type these are probably plain functions rather than getters, so property syntax fails. The smallest fix is to make the parameter non-null, which moves the null question to callers, rather than adding a null guard that would silently skip the fetch. I will call getCurrentPosition() and getTotalDuration() directly.

Callers of changeVoiceUrl still need a look so none passes a nullable value. The progress math must not change: the value is still scaled to ClipDrawable's 0–10000 range, and a zero total duration still throws into the existing catch and ends the update loop. A test should check that 3000 ms of 12000 ms gives level 2500, and that a zero duration stops the updates without crashing.